EventBus message names such as "EVENT_REFRESH_BOX" and ARouter paths such as "/app/codeLogin" are written as raw strings wherever they are posted, subscribed or navigated to. A typo in any one copy silently breaks a refresh or a navigation with no compiler error. Each name should be defined once and referenced everywhere, so mismatches can't slip in.

Today BoxDetailActivity matches the literal "EVENT_REFRESH_BOX" in onMessageEvent and calls getData() on it. When onClick finds no login, it builds the literal "/app/codeLogin" with ARouter. The payment dialogs post the same refresh names as separate literals, after both the WeChat and the Alipay success paths. Nothing ties the posting side to the receiving side, so a misspelling on either side just means the box screen never reloads after payment. Route paths have the same problem across @Route annotations and navigate calls.

I'll use shared top-level constants: event names in com.Lorlelix.util, next to MessageEvent, and route paths in com.Lorlelix.route, next to Navigation. Every post, subscriber, navigation call and @Route annotation then imports them. A top-level const val works inside the @Route annotation, which an enum would not. A sealed event type would be stronger, but it means reworking MessageEvent, and this step keeps the string values exactly as they are. A test should check that each constant still equals its old literal, so stored routes and existing subscribers keep matching.